The scammer group loader calls opaque helpers from the G1 package (B_2.C and B_2.x) whose purpose is unclear. Readers can't tell what they do. The code should call the equivalent standard Kotlin library functions by their real names so it is readable and easier to maintain.

Right now invokeSuspend in ScammerGroupLoader starts with B_2.C(obj) on the incoming result. It later sizes the result LinkedHashMap with B_2.x(grouped.size()). Going by how it is used, B_2.C acts as the check that rethrows a failed continuation result, so it maps to kotlin.ResultKt.throwOnFailure. B_2.x is a capacity helper for a map, so it maps to kotlin.collections.MapsKt.mapCapacity. Sibling classes are being moved the same way, for example ReportLookupEffect and ScammerLookup now use throwOnFailure. I will call the fully qualified kotlin names directly rather than add another local wrapper, which would just be a new opaque name.

Once both call sites are gone the G1.B_2 import is no longer used, so I drop it. The rest of the method should keep the same behaviour: the paging loop that advances offset by 1000, the grouping, and summarizeComplaints per entry. A test should pin down two things. A failure result passed into invokeSuspend still throws. A successful load still yields one summarized entry per grouped key, with the original key order.